On the daily detail screen, voting is broken in two ways. The election grid never shows its own candidates because it points at the same view as the vote grid. Pressing the vote button with nothing chosen shows "请先选中一项" but still greys the button out, so the user can't vote afterwards. Both ballot types should be choosable and submittable, and the button should only lock once a vote is actually sent.

Right now `gvDailyElect` is looked up with `R.id.gv_daily_vote`, the same id as `gvVote`. Both fields hold one GridView, so whatever fills the election list goes into the vote grid and the `gv_daily_elect` view stays empty. Then the `btn_vote` click handler calls `vote()` and disables the button without checking the result. `vote()` returns early with a toast when `selectPosition` is -1, and the button stays dead anyway. `vote()` also only ever sends `pollListBeans.get(selectPosition).getUuid()`, so a choice made in the election grid can never be submitted.

I'll point `gvDailyElect` at `gv_daily_elect`. I'll move `setEnabled(false)` inside the branch of `vote()` that actually builds and sends the request. I'll also keep a `voteUuid` for the election pick, which is probably set from that grid's item click. `vote()` accepts it when `selectPosition` is -1 and prefers it for `checkeds`. If both are set, `voteUuid` wins; I should check that this is what the screen means, or clear one when the other is picked. `voteTask` probably needs a look too, so that a failed request re-enables the button. A test should check that an empty tap shows the toast and leaves the button enabled. It should check that each grid's selection posts the right `checkeds` value and disables the button. It should also check that the two grids are different views.